The app drawer screen's code is full of needless casts. It stores the launcher-activity query result as an untyped list and casts each element to ResolveInfo every time it reads an icon, package name or label. It also casts the result of findViewById. This makes the code noisy and hides type errors until runtime. It should be cleaned up with no change in behaviour.

Right now set_TheApps asks the PackageManager for launcher activities and keeps the result as a List<?>. Inside the loop that fills theApps, it casts TheAppsList.get(i) to ResolveInfo three times: once for loadIcon, once for activityInfo.packageName and once for loadLabel. queryIntentActivities already returns List<ResolveInfo>, so the wildcard throws away type information and the casts only put it back. If I declare the local as List<ResolveInfo>, the compiler checks the element type and the casts can go. In onCreate, findViewById can be assigned to gv without the GridView cast, provided the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk before relying on it.

This is a pure type cleanup. The loop bounds, the array sizing and the use of the package name instead of the exact activity all stay as they are. So do the adapter and click-listener replacement and the broadcast receiver setup. I could pull TheAppsList.get(i) into a local to avoid three lookups, but I'm keeping the change minimal so it stays easy to review. No tests need new assertions. A successful build without unchecked-cast warnings is the main check, and the drawer should still list the same apps with the same icons and labels.